Changing the head picture on the person screen is unreliable. After one failed upload to Aliyun OSS, every later attempt keeps failing until the screen is reopened. A successful server reply can break the flow after the fact, and tapping "other certificates" before the certificate status has loaded can crash the screen. Picking a head picture from the album should upload it and leave the screen usable.

uploadImage works in two phases. While accessKeyId is empty, it fetches credentials through AliyunUtils and then calls itself again with the same file. Once accessKeyId is set, every later upload reuses the stored credentials. The OSS failure callback dismisses the progress and logs the error, but it leaves accessKeyId in place. Any later attempt then skips the fetch and reuses credentials that may be stale. Clearing accessKeyId in that failure callback makes the next upload fetch fresh credentials. I prefer this to refetching on every upload because the reuse path for successful uploads stays as it is. In the uploadHead response, code 0 casts results.data to AcntBean. That is probably the wrong type for the head-portrait reply and would throw a ClassCastException on success, so it should cast to HeadPortraitBean.

Separately, the mOtherCertificates click reads token.getAllCertificateFlag() directly. The token comes from the last successful query, so it can still be null, and the click would throw. Guarding with token != null sends that case to the existing toast branch, which is the right answer when the status is not known. I also update the uploadImage doc comment so it says a failure clears the credentials. The test should pick a small PNG from the album, deliver the picker result, and wait until the stub server records a headUrl for the account and the progress dialog closes. Both checks matter, since the progress closing alone would also happen on failure.